The ColorCompanion helper exposes Compose color constants under meaningless names. Color.Black is called copy, which collides with the copy(alpha, color) method. Color.White is called d and Color.Unspecified is called h. The Compose UI code also has comments that still refer to composer calls by single letters such as O, Q, U, l, d0, S and x(), even though the code now calls getInserting(), startReplaceGroup and similar. Readers have to guess what each name means. The constants and comments should use the real Compose names so the UI code reads clearly.

In ColorCompanion today, each constant is read through a native getter mapped to the mangled Color.Companion accessors (getBlack-0d7_KjU and so on). Each is stored in a static field with a bare name: copy, d or h. In this panel, the card's disabledContainerColor reads ColorCompanion.h, and nothing about that tells a reader it means Unspecified. The comments around the reusable-node block say "composer.O" and "the group opened with Q". The calls beside them are actually getInserting() and startReplaceGroup, so the comments describe the order correctly but name things that don't exist.

Renaming the fields to Unspecified, Black and White makes sense because those are the names Compose uses, and call sites then read like ordinary Compose code. I'd rather not add wrapper methods. A plain static final long keeps the value computed once, the same as now. I'll fix the comment wording only, and leave the call order the comments describe (startReusableNode, createNode or useNode, the set calls, endNode, endReplaceGroup) untouched.

Every reference to the old names has to move too. That means HomeContent's button colors, OptionItemContent's check-mark fill, which uses Black, and LabelContent's white background. If ColorCompanion keeps only some getters (it seems to keep just White), I need to confirm that every constant still referenced, including Unspecified and Black, has a declaration somewhere. A compile check covers the renames. A quick test could assert that the Unspecified constant equals Color.Unspecified's packed value, which HomeContent's comment gives as 16L, and that White matches Color.White.